The add-network screen calls ViewPager and ContextCompat through short, unclear method names. These are viewPager.a, listener methods bo and bp, and ContextCompat.e. They do not match the support library's public API. Other screens calling the same classes have the same problem. The wizard's page-change handling and the next button's enabled and disabled drawables need to be wired through the standard public methods. That keeps the code building against the real library and readable for whoever maintains it. The behaviour must not change.

In this activity, the wizard's ViewPager registers its listener with viewPager.a. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but the other two callbacks are named bo and bp. The real interface declares onPageSelected and onPageScrollStateChanged. So bo is probably not overriding anything the pager calls, and the position == 3 branch may never fire. That branch stamps the show time and requests the new node SN. The button styling also uses ContextCompat.e instead of getDrawable. This happens in two places: where the next button is greyed out, and in the enable and disable branches near the signal animator.

The fix is a rename to the public names. That means addOnPageChangeListener, onPageSelected(int), onPageScrollStateChanged(int) and ContextCompat.getDrawable(Context, int). The method bodies and the @Override annotations stay as they are. I could write a small local listener adapter or wrap the drawable calls in a helper. That only hides the mismatch, though, and the code already imports the standard types. With real names, @Override lets the compiler check each callback, which is the safety net the short names defeat. The listener field types in NetStatusActivity and NetStatusFragment get the same treatment, as does NodeListActivity's viewPager.a call. So do the SwipeRefreshLayout hq() checks, which become isRefreshing(). Other files with the same pattern probably need a look too.

To test, swipe to page 3 and confirm the SN request goes out. Also confirm the 5-second minimum the reply handler enforces is measured from that stamp. Next, check that the next button shows shape_send_disable with #B2B2B2 text when disabled, and shape_wireless_save_tt with white text when enabled. A compile against the real support library is the first check: any leftover short name will fail there.